The rule-add presenter reports a stopped or refused rule add through a callback method named `onStop6`. Nobody can tell from that name what it means. The callback should carry a name that says the add was stopped, matching how other presenters report the same outcome.

In `RuleAddPresenter`, the stopped case is reported through `callback.onStop6()` in two places. One is when a batch finishes with a nonzero `errorCount` instead of `onDone`. The other is in `addHealthRule`, when the normalized `startTime` equals `endTime`; the normalization turns "2359" into "0000" for the start and "0000" into "2359" for the end. The numeric suffix says nothing, and it seems to mirror other numbered variants such as `onStop3` and `onStop4` in the register and reset-password presenters. I'd rather use one descriptive name, `onStopped`, across all of them than add a differently worded method for each screen. The `addHealthRule` doc comment names the callback too, so it needs the same update.

This is a pure rename. The conditions and when each callback fires stay exactly as they are. The callback interface and every implementer of `onStop6` elsewhere in the project still need a look, so nothing is left calling the old name. A test should confirm that start and end times that are equal after normalization still lead to `onStopped`. It should also check that a nonzero error count leads to `onStopped` and not `onDone`.